The list adapters, including StringListAdapter, extend a base class and call library methods through short, meaningless names like g, t, s, Q and p0. Nobody can tell what they do or check them against the library docs. They should use the real, readable adapter and Glide API names.

Right now StringListAdapter extends g.a.a.a.a.b and overrides g to bind each URL. It loads the URL with Glide.t(...).s(url).Q(R.mipmap.default_icon).p0(img). From the context these map to BaseQuickAdapter, convert, with, load, placeholder and into. The same pattern runs through HomeItemAdapter, HomeListAdapter and VideoListAdapter, and through callers like Tab3Frament, which uses L, v, k and topbar.s. So the fix is a coordinated rename to the real library names, not a local tweak. Renaming the method to convert only works if the superclass is BaseQuickAdapter at the same time. Otherwise the @Override breaks.

Behaviour should stay the same. Each item is still bound from R.layout.item_tab3, the image still loads into R.id.img, and R.mipmap.default_icon stays as the placeholder. I'll add the BaseQuickAdapter import. The raw RequestBuilder type is still worth a later look. A quick check should confirm that the Tab3 grids still show images with the placeholder and that item clicks still return the right String.